Calls into the composer in this file still use an older set of method and field names, such as `nextSlot`, `updateValue`, `changedRef`, `changedFlag`, `compositeKeyHash`, `currentLocals` and `endNode(true)`. Other files each use their own variants as well. The composer's API is being settled on one vocabulary, so these call sites need to move to it. Otherwise this code stops building against the composer, or it keeps the API split across names that mean the same thing. Behaviour must not change. That covers remembered values, dirty-bit results, saved-state keys and node emission.

Right now this file talks to the composer through a set of names that differ from what the rest of the codebase is moving to. `rememberAsyncValue` and the large composable with the `dirty`/`extraDirty` bitmasks read remembered slots with `nextSlot` and write them with `updateValue`. They compare references with `changedRef` and compare booleans with `changedFlag`. They read `compositeKeyHash`, fetch locals with `currentLocals`, and close nodes with `endNode(true)`. Other files show the same drift. One uses `readRemembered`/`writeRemembered`, `instanceChanged`, `valueChanged` and `booleanChanged`. Another uses `changedFloat`/`changedLong`. The target names are `rememberedValue`, `updateRememberedValue`, `changedInstance`, an overloaded `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`/`inserting`, and a no-argument `endNode`.

The cause is plain naming divergence. The operations are the same everywhere, but each caller reached them under a different alias. I'd rather rename every call site to the single vocabulary than keep aliases on the composer forwarding to each other. Aliases would let the split grow back, and they hide the fact that `changedRef` and `changedInstance` are the same check. So this file moves entirely to the common names, as the other files do.

The renames only hold if the semantics line up exactly, so I check each one. `rememberedValue` must advance the slot cursor the way `nextSlot` did. The nearby comment says slots are read by position and the order must be the same on every composition. A read that doesn't advance would shift the focus handler, key handler and semantics block slots. `changedInstance` must stay an identity comparison for `holder`, `saver`, `registry`, `value`, `inputs`, the `onUp`…`onClick` actions, `window` and `applied`. `changed(key)` on the String stays an equality check. Replacing `changedFlag` with `changed` on `primary`, `enabled`, `destructive`, `small`, `tiny`, `centered` and `filled` relies on a boolean overload being picked rather than a boxed Object one. I need to confirm that resolution.

The key hash is the sharpest edge. In `rememberAsyncValue` the registry key is the hash in base 36, and a restored value is found only if the hash matches the one used at save time. `compoundKeyHash` must therefore produce the same number `compositeKeyHash` did, or previously saved state silently fails to restore. The same hash is also folded into `keyHashValue` by XOR-ing its halves for node emission. `endNode(true)` becoming `endNode()` needs a look at what that boolean controlled. I'm assuming the no-argument form has the same effect as passing true here, and I'll verify that before relying on it.

The comment above the focus slot still refers to "nextSlot calls". That wording may need updating so it doesn't point at a name the code no longer uses. The other composer call sites in this file, and any further files, should move in the same pass, so nothing still calls an old name when the composer drops it. I'll also check that `ComposerOps.EMPTY_SLOT` is still the sentinel `rememberedValue` returns for an empty slot, because every `== emptySlot` comparison depends on it.

For tests, the key thing to pin down is that behaviour is unchanged. A value remembered through `rememberAsyncValue` should be restored from the registry after recreation under the same key. The computed dirty bits for a given set of arguments should match: for example, an unchanged `enabled` yields 1024 and a changed one 2048. On recomposition with identical inputs the focus, key and semantics handlers should be reused rather than rebuilt. A changed `window` should produce a fresh applied flag so the effect runs again. Building against the composer also confirms no old name is left.